Several chat screens open a user's profile with the add-friend source given as the bare string literal "6". Nobody can tell what "6" means, and it can drift out of sync with the real source codes. The source should be named so the intent is clear and stays consistent.

In AiChatFragment, tapping another user's avatar (when that user is not the logged-in user) calls toUserInfoView(model.getId(), "6"). The same magic string is passed from NoticeViewFragment, ChatInfoFragment and ServerNoticeFragment. The value says where a possible friend request comes from, but a raw "6" hides that. Each call site could also mistype it without anything catching it.

I'm swapping the literal for a named constant in a UserAddSource holder under contant.user, and using FORMER_FRIENDS at every one of these call sites. That keeps a single definition instead of a string repeated across screens. The constant must still resolve to whatever value the backend expects for these calls, which was "6", so behaviour shouldn't change. Whether FORMER_FRIENDS is the right meaning for each call site still needs a look. A test should check that the constant equals "6" and that tapping a non-self avatar still passes that source. Self-taps stay on toUserInfoViewBySelf.